When a protocol is read back into the data model, a representative parameter loses its kind. This happens for step and interaction parameters when the protocol records a kind for them. A hyperlink or attachment then comes back as a plain string and no longer opens. Reading a protocol should restore these parameters with their kind, just as it does for representatives that have not changed.

In TcDataModel, the step and interaction branches read each parameter's value from the scanner as a string. They then call setValue(value, -1) on the parameter. Any "reptype" attribute the protocol wrote beside the value is ignored, so a representative parameter comes back untyped. For parameters whose use type is CALL_BY_REFERENCE_MANDATORY, the confirmed status is still set from the protocol; that part stays as it is. The fix is to check whether "reptype" is present. When it is empty, the raw string is kept as before. When it is present, the value is built with RepresentativeValue.parse from the parameter node and the value. Doing it per parameter leaves protocols without the attribute unchanged.

Both the step loop and the interaction loop need the same change. In the test I add an assertion that a nested interaction's first parameter reads back as RepresentativeType.HYPERLINK. It sits beside the existing attachment check, and the tree should still be current afterwards.